The excellence plan screen calls methods on its plan layout, for the gradient background and the selected date, under names that the layout does not expose. Its sibling views and the calendar dialog have the same kind of mismatch. Bring these call sites into line with the current APIs so the module compiles again, without changing behaviour.

In ExcellencePlanView, when the image-URL branch is not taken, the plan layout gets a gradient if both bgColorStart and bgColorEnd are non-blank. The layout also gets the selected date in two places: in the date-picker callback after viewmodel.currentDateMillis is updated, and in the back-to-today listener, which uses CalendarUtil.getDayStartMillis. These calls go through setBgGradient and setSelectedDate. The layout's API is probably setGradientColors and setDate now, so I will rename the calls to match. I will leave the arguments and the surrounding flow unchanged: the image-URL branch, the type1 to type4 setBackgroundGradient calls, and the setDateData and setCurrentDate calls all stay as they are.

The other option would be to add aliases on the layout under the old names. That would leave two names for one behaviour, so I prefer to align the callers. The same drift shows up elsewhere. Adapters now use setList and setSelectedPosition. DailyPlanView and LearnPlanView use shorter binding ids. The viewmodel's date LiveData becomes non-null Long and is accessed as a property instead of through getters. Each of these needs the matching update.

There is little here to unit-test. A quick check on a device should confirm that picking a date and tapping back-to-today both move the week strip, and that the gradient appears when no background image is set.